Every Robolectric test class for the app repeats the same setup and teardown: start the backend replacement before each test, mark the home tab's popup ad as seen, and stop the server afterwards. I want that written once and shared so new test classes can't forget a step.

Today TimetableTest, like HomeTest, BookingTest, MeTest and VideosTest, has its own @Before that calls App.serve(null) and writes "csh_gg" = "done" into MyApplication.sharedPreferences2, and its own @After that calls App.server.stop(). StartTest and AccountTest only start and stop the server. I'll put the @Before and @After into App itself, name them serveTest and stopTest, and have each test class extend App. The helpers are already static there, so calls like App.login keep working. A JUnit rule is the other option, but making every class a subclass costs less and reads plainly. StartTest and AccountTest will now also get the popup flag, and that probably doesn't affect them.

The method names need care. If a subclass declares a method with the same name as the base's, it overrides it and JUnit never runs the base hook. So VideosTest's @After becomes releasePlayers and calls only Jzvd.releaseAllVideos(). JUnit runs a subclass's @After before its superclass's, so the players are still released before the server stops. The existing tests should pass unchanged, and each test should still start with a fresh server.